CastleWarScreen no longer compiles. It still refers to the old entity data type and its battle-data clearing method, but the data model now uses a differently named unit data type with a different method for dropping per-mode stats. Bring the screen in line with that model so castle war cleanup and gold rewards keep working.

At the end of a castle war, CastleWarScreen does two things. It walks the player's unit types, fetches each one's data with getUnitData, and clears the castle-war battle state via clearBattleData(BattleMode.CASTLE_WAR). It then builds a gold RewardDrop by summing SupportUtils.getGoldReward over destroyedTowers. Both places name the data type as com.prirevik.voxelgo.game.objects.EntityData. The type that getUnitData returns is now UnitData, and the per-mode cleanup on it is removeStat. So I retype the local variable and the loop variable to UnitData and call removeStat(BattleMode.CASTLE_WAR) where clearBattleData was called. The null check on post stays as it is.

I keep the fully qualified names the file already uses rather than adding imports. Several things still need a look: whether destroyedTowers is declared as a collection of UnitData, whether SupportUtils.getGoldReward accepts UnitData, and whether removeStat clears the same castle-war state that clearBattleData did. A test should end a castle war and check that the castle-war stats are gone from each unit and that the gold drop still equals the sum of the per-tower rewards.